The click-handling methods in `BaseChatHolder` name their `View` parameter `view2`. That name is unclear and reads as if a second view were involved. Give the parameter a plain, descriptive name so the click paths are easier to read and maintain. Behavior should not change at all.

In `BaseChatHolder`, `onClick` forwards to `onContentClicked` only when the view is `contentView` and the holder isn't in edit mode. It then always calls `dispatchClick`, which passes the view, the holder and `message` to the listener's `onItemClick`. `dispatchContentClick` does the same for `onContentClick`. All three take a parameter called `view2`. That name is unclear; nothing else in these methods is called `view`. I'll rename it to `view` in each method and at every use inside it, so the logic reads the same as before.

This is a purely local rename of parameters, so callers and overriding subclasses are unaffected. Java matches overrides by parameter types, not names, and `onClick(View)` stays correct for `View.OnClickListener`. The edit-mode check and the order of dispatch stay exactly as they are. No new test is needed beyond confirming the class still compiles. Existing click behavior, such as content clicks being suppressed in edit mode while item clicks still fire, should keep passing.